The Compose lambda wrappers call a helper named r3_2.b from a Google measurement package to compute the changed flags for recomposition. The name says nothing about its purpose, and the code depends on an unrelated analytics library. These wrappers should use the Compose runtime's own, readable API for this.

SingleArgScreenInvoker.invoke casts the composer, ignores the incoming Integer, and passes r3_2.b(1) as the flags to AnalyticsLoggingScreenKt.renderEvent. Nothing in this file explains what r3_2.b does. Its purpose is unclear from the name and the com.google.android.gms.measurement.internal package. I take it to be the recompose changed-flags update, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. That is probably the right target, and its behaviour needs a check against the helper it replaces. The argument stays the literal 1, so the call is unchanged apart from which function computes the value.

The same replacement belongs in every sibling wrapper. Those include the login and preview lambdas, ListSelectionLambda with 391, TextLambda with 49, ModelContentLambda with 9, and the changed | 1 cases in TimestampLambda and ResIconLambda. Their arguments stay as they are. Some files, such as ToggleContent and StateHolderContent, keep the old import beside the new one, and whether r3_2 is still used there needs a look. A test should confirm that renderEvent receives the same flag value as before.